When no duration override is set, the playback controller behaves as though the track's length is whatever that override field holds. Progress callbacks then report a wrong total duration, playback can be marked complete too early, and A–B loop bounds that lie inside the real track are rejected. Progress reports and the loop-validity check should use the track's effective duration: the override when one is set, otherwise the media's own length.

Right now `setPosition` converts the position to seconds and passes `durationOverride / 1000` to `notifyProgress`. Both branches of `notifyProgress`, with and without a handler, also treat a loop as invalid when `loopEnd > this.durationOverride`. So the override field is the only source of "duration" here, even when the caller never set one. If it holds a sentinel or zero, the listener gets a bogus total. The `position >= duration` test can then fire `onProgress(duration, duration)` and move to `PlayerState.COMPLETE` at once. A valid loop also fails the bound check and silently never applies.

I want one helper, `getEffectiveDuration()`, that returns the override when it is set and the media's own duration otherwise. I will use it in all three places so the reported duration and the loop check cannot drift apart. Patching each call site with its own fallback would duplicate the rule. I still need to check what sentinel `durationOverride` uses, so the helper picks the right case, and whether other callers of `notifyProgress` also pass the raw override. Units matter: the loop bound stays in milliseconds against the helper's millisecond value, while `setPosition` divides by 1000. I will also update the doc comments. Tests should cover three cases. With no override, progress reports the real duration and a loop inside it takes effect. With an override, the override wins. A loop end past the effective duration still falls back to the normal completion path.